Exporting favorites to MyAnimeList from the favorites screen starts a new background thread on every export, and nothing ever stops it. Repeated exports leave idle threads alive for the life of the app process. Each export should release its background thread once the work is done.

In the favorites fragment's export branch, the code calls Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, and submits a MyAnimeListExportTask. The task gets the AnimeStore helper, the converted data, the file names and a main-looper Handler. The executor is never shut down. A single-thread executor's worker is not a daemon and does not time out, so every export leaves one idle thread parked. Tapping export many times piles them up.

The smallest fix is to type the local as ExecutorService so shutdown() is reachable, and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new work and lets the worker exit once the export finishes, so the export and its callback through the Handler run as before. A shared executor kept on the fragment would also work, but it would need lifecycle handling; a per-call shutdown keeps the change local. The import moves from Executor to ExecutorService. A test should check that the export still completes and that the worker thread ends afterward.